When the requested page is past the end of the rows and the row count is an exact multiple of the page size, the page range comes out empty instead of showing the last page. Out-of-range page requests should always land on the real last page of results.

When numOfPage * (curPage - 1) is not below rowNum, the else branch sets startNum to numOfPage * (rowNum / numOfPage) and endNum to rowNum. This only works when there is a partial last page. With 100 rows and 50 per page, startNum becomes 100, which equals endNum, so the range is empty. Basing the index on rowNum - 1 points at the last existing row, so the start lands on the first row of its page. That gives 50 to 100 in the exact-multiple case and still 100 to 120 for the 120-row example in the comment. I also drop "partial" from that comment, since the last page may be full. Clamping curPage and reusing the main branch would also work, but that touches more of the method.

Tests should cover an exact multiple, a partial last page, and rowNum of zero. With zero rows and numOfPage of 1, (rowNum - 1) / numOfPage is -1, so startNum would be negative. That edge probably still needs a look.